The home screen's message handler still uses the old names for the ShouYe screen's members. The title view accessor and the hot games list have been renamed, so this handler no longer matches the rest of the screen. The handler should refer to the current names so that it builds again. The home screen must behave as before: the left title button is positioned the same way, and hot games fill the game list.

This handler works on the ShouYe activity from outside. In one branch it finds the home_titleleftb button through shouYe.getTitleView() and sets its layout params with an 18‑pixel top margin. In the hot‑games branches it copies each UserAccount from shouYe.hotGames into shouYe.hotList and gives that list to gameAdapter.setItems. Other code that changes along with this already uses new names. ShouYeShowRecordListener builds its GameListAdapter on shouYe.games. ShouYeRefreshCallback calls loadData. The list's flags are now flipped and pulling. So the members this handler uses have probably been renamed in ShouYe, with getAdView and games replacing getTitleView and hotList.

I will only rename the references: getAdView for the button lookup, and games for both the add loops and setItems. Putting compatibility aliases back on ShouYe would leave two names for the same list, and the two could drift apart, so I avoid that. Both hot‑games branches must use the same list the record listener gives its adapter, or the list view would show stale data. I still need to check that getAdView's view really contains home_titleleftb. If it does not, findViewById returns null and the setLayoutParams call fails. A useful check is that after the handler runs, the adapter's items are the same list object as shouYe.games.